The default arena shop has two gaps. The "Golden Carrot x4" and "Cooked Steak x8" entries probably don't hand over the stack sizes their names promise. A player who opens the shop between waves and leaves it open can keep buying after the next wave has started. Food should arrive in the advertised amounts, and purchases should be refused once a wave is active, with "Shop is only available between waves!".

In ShopManager's default shop, golden_carrot and steak are added with addSimpleItem, and I suspect that leaves a stack of one even though the display names say x4 and x8. The simplest fix is to set the amounts on those two items right after adding them, rather than reworking addSimpleItem or moving them to addStackItem. In the test I want to read the default shop through getShopManager().getDefault() and assert amounts 4 and 8. For the shop GUI, opening the shop already refuses during an active wave, but the click handler only checks that the player has a session. So an inventory left open past the wave start still sells. I'll repeat the open-time rule in the click path: if the session is ACTIVE and the mode has waves enabled, show the same error and play the villager "no" sound.

The test needs tim to keep the shop open, run "hold tim 8", let time pass and "use tim" so a wave starts, and then click slot 10. It should expect the between-waves error and no change in points, with %arena_game_points% still at 400.